When a user's space loads, the videos of a collection or series that arrive later are not written into the screen state. Those archive lists are per collection and per series, and they belong only to a successfully loaded space. A fetched collection's videos should be stored for that collection so its tab can show them.

Right now `fetchSpaceArchivesContinuation` casts `_uiState.value` to the sealed `SpaceUiState` itself. It then reads `seasonArchives`/`seriesArchives` and calls `copy`. Only the `Success` variant carries those maps and is a data class with `copy`, so the cast has to target `SpaceUiState.Success`. With that cast, a Loading or Error state returns early, which is the intended "nothing is written" behavior. Which map `cacheMap` is gets decided here by `outerKind`: 0 picks `seasonArchives`, anything else `seriesArchives`. The map after `cacheMap + (collectionId to archives)` is probably not typed precisely enough for either `copy` parameter. So I cast it to `Map<Long, List<SeasonArchiveItem>>` or `Map<Long, List<SeriesArchiveItem>>` per branch and suppress the unchecked warning, rather than split the whole function.

The new entry still replaces any earlier one for the same `collectionId`. The check that the mid is still current stays in place. A test should cover three cases: a Success state gains the entry under the right map, a second call for the same id overwrites it, and Loading is left untouched.